The playback preparation screen cannot hand a playback controller its player context (where errors go, the user's pass, the player session), and it cannot ask the controller to fetch the signed-in user's details. A controller therefore cannot report failures back to the screen, or look up the user before the player opens.

Today PlaybackController exposes checkParentalControl and onActivityResult, plus whatever else the interface already declares. The only way to reach a controller is to start it or pass it activity results. The preparation fragment is turning into a full host that opens the player, shows error dialogs and checks queued passes. Its controller needs a handle back to that host, and a way to request user details via the SPS client. I am adding two methods to the interface: setPlayerHandle, taking a narrow PlayerHandle, and loadUserDetails, taking an SpsCallback for SpsUserDetailsResponsePayload. Passing the fragment itself would tie controllers to Android UI types. The narrow interface keeps them decoupled and testable.

Every implementation of PlaybackController has to implement both methods. That includes the Cast and local controllers, which still need a look, and the anonymous controller in ParentalPinHandlerTest, which can keep them as empty stubs. PlayerHandle's getContentModel and getSession may return null, so implementations must tolerate that. A test should pin down that the fragment sets the handle before starting the controller.